The home list, the mini player's bar and the MINE tab's list are built by Java classes (PlayerScreenContent, PlayerBarLambda and ContentLambda). Their constructors take special callback objects rather than ordinary Kotlin functions, and the bar also needs its composer handed over by hand. This makes them awkward to call from the Kotlin screens. I want Kotlin-friendly ways to put these three pieces on screen using plain lambdas, called like the other section helpers in this file. The item order and the content must stay exactly what the Java code produces today.

This file already exposes thin Kotlin entry points that forward to existing implementations. EffectSettingsSection, for example, simply delegates to showSettingsScreen. The home list, the mini player bar and the MINE list have no such entry points. PlayerScreenContent and ContentLambda are invoked with a LazyListScope and add their own items. PlayerBarLambda is a composable body invoked with a wrapped composer and a changed-flags integer. All three expect their callbacks in specific adapter types. From how they are used, x4.l_2 appears to be a one-argument callback and x4.a_2 a no-argument one, while app.callback.ClickAction has an invoke() that returns Any. The names x4.l_2, x4.a_2 and h0.r_2 are unclear, which is one more reason to hide them behind a small Kotlin surface.

I'll add three private adapters. One wraps a typed one-argument lambda, casting its argument back to T; the cast is unchecked, so I suppress the warning. One wraps a no-argument lambda. One builds a ClickAction object. Each adapter returns Unit so the Java side gets a value. I'm deliberately not porting the sections to Kotlin. The Java classes decide which items appear and in what order (header, playlists hero, songs, message and loading rows on home; header, stats panel, four sections and create section on MINE). Reimplementing them risks drifting from that order, whereas delegating keeps it by construction. The list helpers become LazyListScope extensions that construct the Java object and invoke it on `this`. The bar helper is @Composable: it wraps currentComposer through h0.r_2.wrap, which means adding the currentComposer import.

There are a few details to watch. PlayerBarLambda is given the constant 1 to pick the bar variant, and ContentLambda is given 0 to pick the MINE branch. These selectors need to stay fixed. Passing 0 as the changed flags probably means the bar never skips on recomposition. That costs some work but is not wrong. The argument order I pass to PlayerScreenContent must match its constructor exactly, because several callbacks share the type (MusicPlaylist) -> Unit, and swapping two of them would still compile. I still need to check that constructor's order.

Tests should check several things. The home list and the MINE list should emit their items in the order listed above. Each playlist callback should fire the matching Kotlin lambda with the same MusicPlaylist. Song taps should reach onSongClick, or onPlay on MINE, with the tapped Song. On the mini player bar, the play/pause and queue buttons should each invoke their own lambda.